CallbackAdapter is hard to read because its locals and parameters have meaningless names like j, str, str2, e2, obj and i, and some expressions carry casts that do nothing. Reviewers must trace each value back to learn what it holds, for example the seek time in the cue check, the codec MIME type, the pending selection, or a constructor's target and kind. I want every one of these renamed after what it holds and the redundant casts dropped, with no change to what any path does. Sibling classes like TemplateReducer and TemplateFactory are getting the same cleanup.

CallbackAdapter packs several unrelated callbacks into one class and switches on kind. The logic in each branch is fine. What makes it hard to review is the names. In the cue-writing branch, extractor.seekTimeUs goes into a local called j, and the condition that decides whether to call writeToOutput then reads as three comparisons against j. The codec scoring branch keeps codecInfo.mimeType in str. The selection-complete case keeps TemplateCache.pendingSelection in str2 before clearing the static field. timeUsToTargetTime takes j, the catch block names its exception e2, and the constructors take obj and i. I will rename each one after the field or concept it copies: seekTimeUs, mimeType, pendingSelection, timeUs, e, target and kind. Matching the field names makes it obvious that, for example, the constructor just stores target and kind.

I will also remove casts that add nothing. call.method is switched on through a String local and a (String) cast, and I will switch on it directly. call.argument("template") is cast to Map, but I expect argument to be generic and inferred from the assignment target. I still need to check its declaration before I drop that cast, and if it returns Object the cast has to stay. In timeUsToTargetTime, sampleRate is cast to long inside the multiplication. timeUs is already long, so Java widens the other operand anyway, and the product is the same without the cast. That keeps the sub-second precision the comment describes, multiplying before dividing by 1000000, and the clamp to 0 through totalSamples - 1.

I am choosing renames over restructuring, such as splitting the kinds into separate classes, because a pure rename is easy to verify line by line and carries no risk to the callers that build these adapters with specific kind numbers. Restructuring would be a separate piece of work.

There are a few edge cases to keep exactly as they are. In the cue branch, the sample is still added to extractor.samples before the seek check. The -9223372036854775807L sentinel comparison and the strict "greater than" on start plus duration stay untouched, so a cue that ends exactly at the seek time is still not written. In the selection case, the static field is still read into a local and nulled before the null check, so a repeated call still replies true. If call.method were null, switching on it directly throws the same NullPointerException as switching on the cast local did, and the existing catch still routes it to ResultHelpers.replyError after printing the stack trace. The long-typed constructor still hard-codes kind 24 and still ignores its time argument.

Nothing outside this file should need to change, because only locals, parameter names and redundant casts are touched and Java call sites do not depend on parameter names. TemplateReducer and TemplateFactory get the same treatment: the redundant local holding this.kind goes away and the string locals get descriptive names. That keeps the style consistent across the adapters.

Tests should pin down the behaviour the renames must not disturb. For timeUsToTargetTime, 1,500,000 µs at 48,000 Hz must give 72,000, a negative time must give 0, and a time past the end must give totalSamples - 1. For the cue path, cues are written when the seek time is unset, when the start is at or after the seek time, or when the cue is still showing at it, and every cue must land in samples either way. For the method handler, the selection-complete calls must reply true when nothing is pending, and "Missing template" must still be the reply when the template argument is absent.